Several UI tests in other packages, among them the chat label, outgoing call and theme shell tests, each repeat the same few lines to open the side drawer and find and tap a row by its menu id. The drawer helper should be usable from those packages so the loop lives in one place and stays consistent.

ScreensTestSupport already has openFromDrawer, which opens riverUI.drawerLayoutContainer and taps the sideMenu row that drawerRow resolves for a given id. But the class is package-private and so is the method. Tests in other packages, such as the chat label test and the call test, cannot reach it. So each one opens the drawer, casts the side menu adapter to DrawerLayoutAdapter, walks getId until it matches, and calls tapRow. That is the same logic written three times, and each copy could drift on its own.

The smallest fix is to make the class and openFromDrawer public, leaving the constructor private and the other helpers package-private. I don't want to copy the helper into ShellTestSupport or write a new one. Then each caller replaces its loop with a static import and a single call, and can drop its DrawerLayoutAdapter import. I'll keep tapRow imported in callers that still use it elsewhere, like ThemeShellTest and CallOutgoingTest. The existing tests that navigate to labels, call history and settings should keep passing unchanged. That shows drawerRow finds the same rows the inline loops did.